The quiz setup screen still requests opponents and a random test from the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should use HTTPS too, so that every backend call uses the same scheme.

In BmsSetupFragment, after showing the progress dialog, the code builds a ParamStringRequest with newPostRequest. It uses an http URL for the getOpponentsAndRandomTest endpoint on port 3000, a StringResponseListener wrapping BmsDataListener, and the subject params from BmsHelper.buildSubjectParams. It then queues the request through the application's preferences object, passing the same URL string as the tag. I need to change the scheme in both places. If only the request URL changes, the tag no longer matches it, and anything that looks up or cancels requests by that tag would probably stop working. The comment saying selectedSubject must be non-null stays true, and so does the listener wiring.

A shared base-URL constant would remove this duplication. However, every other call site I'm updating in the same sweep uses inline literals, so I'll keep this one inline for consistency and leave that refactor for another time. The host and port 3000 stay the same. I still need to check that the server actually serves TLS on that port. A test should confirm that the queued request's URL starts with https and that the tag equals it exactly.